The firmware upgrade listener in the Decathlon Connect banner no longer lines up with the callbacks that FirmwareUpgradeManager.UpgradeListener declares, so the banner fails to build (or silently misses callbacks). The banner should implement the listener's current callbacks so it keeps reacting to firmware state and progress changes as it does now.

The anonymous firmwareUpgradeListener overrides onUpgradeStateChanged, onUpgradeAvailable and onUpgradeProgress. The UpgradeListener type it implements now names its callbacks onStateChanged, onError and onProgress, keeping the same parameter lists, so the @Override annotations no longer match anything and the class probably does not compile. No other code file needs to change, which suggests the listener type already carries the new names and only this implementation lags behind.

I rename the three overrides to match and leave their bodies alone. The state callback still maps its argument through FirmwareUpgradeState.values() into processFirmwareState, the progress callback still reports UPGRADING with the progress value, and the old availability callback becomes onError with the same productId, macAddress and isMandatory parameters and the same empty body. It is unclear why an error callback takes those arguments, but I match the declared signature rather than reshape it. The RemoteException throws clauses stay, since the interface still declares them. A test worth adding drives onStateChanged and onProgress on the listener and checks that the banner's firmware state handling receives the same values as before.